UpdateHelper is harder to read than it should be. A local that holds the full update URL is named package_name. A download progress callback takes an opaque f1 parameter. There is a stray semicolon and a needless temporary in the error logger. Please tidy these so the intent is clear, with no change in behaviour.

In UpdateHelper, logError copies e.toString() into a local only to interpolate it. Kotlin string templates already call toString, so interpolating e directly gives the same log text. The update check builds baseUrl plus the admin update path plus ?package_name= into a StringBuilder. The result is stored in package_name, which wrongly suggests it holds only the package name, so I'll call it updateUrl. That append line also ends in a leftover semicolon. In the download listener, a(f1, l1) gets a fraction that is multiplied by 100 and rounded. Naming it progress says what it is.

I'm keeping the callback method names a, b and the chained d(...).c() calls. They belong to an external API whose signatures I can't change here. Renaming the parameter of an override is allowed in Kotlin. l1 stays as is because I'm not sure what the Long means. The same kind of parameter renaming is going on in other helpers. Behaviour doesn't change, so the only test worth having would check that the built URL string stays the same.